When the talk screen's fragment has its view destroyed and recreated, for example when it goes onto the back stack and returns, the tab bar stops working properly. The tab labels and their containers, and the red-dot badges on the Recent, Group and Friend tabs, still point at the views from the first inflation. Tab highlighting and unread badges then land on detached views and never appear on screen, and the old view hierarchy is kept in memory. After a view is recreated, tab state and badges should show correctly on the current views.

Right now `textViews` and `linearLayouts` are `by lazy` lists built from `binding.tvRecent`, `binding.llRecent` and the rest. `ivFriRedDot`, `ivRecDot` and `ivGroupDot` are also `by lazy`, and each one builds a `YCRedDotView` targeted at `binding.llFriend`, `binding.llRecent` or `binding.llGroup`. A lazy value is computed once for the life of the fragment instance. The binding, however, is probably replaced every time the view is recreated. So after `onDestroyView` and a new `onCreateView`, these properties keep returning widgets from the dead layout. That is the cause of both the missing tab state and the leak.

For the two lists the fix is cheap. I turn them into getters that rebuild the list from the current `binding` on each access. Building a four-element list is trivial, and it can never go stale. The red dots are different. Each one is a `YCRedDotView` attached to a target view, so making a new one on every access would probably stack several badges on the same layout. They need to be cached per view lifecycle. I store each one in a nullable backing field: `friRedDot`, `recDot` and `groupDot`. The getter returns the cached instance, or creates one with the same target, gravity and margins and stores it via `also`. In `onDestroyView` I set all three to null, next to the existing `job?.cancel()` and EventBus unregister. The next access after recreation then attaches a fresh badge to the new layout. I prefer this to a resettable lazy delegate because it is explicit and needs no extra helper.

Some edge cases. The getters read `binding`, so anything that touches a dot after `onDestroyView`, such as a late EventBus or coroutine callback, would still hit the binding. I should check that the unregister and job cancel come first, which they do in that method. The existing property that returns `ivGroupDot` reads through the getter now, so it follows the cache as well. `context` is still passed to the `YCRedDotView` constructor as before.

A test should recreate the fragment's view, for example by detaching and reattaching it or by navigating away and back. It should then assert that the tab views and the red dots' target views belong to the new binding's views, and that repeated access to `ivFriRedDot` returns the same instance within one view lifecycle.